In an encrypted PDF, the file name inside a link's remote go-to file spec is written as a plain literal. Every other string in the document is encrypted, so readers decrypt this one into garbage and the link target breaks. The same thing happens in attachment annotations. The name should be written the way other document strings are, so it comes out escaped and, when the document is encrypted, encrypted.

In writeAnnotBody, PDFLink builds the file spec's /F entry by hand. It wraps String.valueOf(filename) in parentheses and escapes backslashes and both parens with chained replace calls. That gets the literal syntax right, but it skips whatever the output stream does for strings in an encrypted document, so a reader that decrypts every string object garbles this one. AttachAnnot builds its /FileSpec with the same hand-made string and has the same flaw, so it needs the same fix. I'll route both through printStringPDFEncoding on the PDFOutputStream instead of fixing the escaping locally. That keeps encoding and any encryption in one place, though I should confirm it also covers non-ASCII names. The hand-built line ended in an explicit newline before println. Now I print "/F ", the encoded string and a plain println, which probably drops a blank line and is harmless. A test should cover a name with parens and a backslash, once unencrypted and once encrypted, and check that the written file spec decodes back to the original name.